The footer state values in SureOrderDetailAdapter have misleading names. GOODS_TYPE, END_TYPE and EMPTY_TYPE sound like view types or item categories, but they really select how the footer looks: loading, blank but still taking up space, or showing the end-of-list layout. Worse, "END_TYPE" means the hidden state, while the state that actually shows the end layout is called "EMPTY_TYPE". Anyone setting the footer state from outside the adapter can easily pick the wrong one. Rename these states so that each name says what the footer shows, without changing any behaviour.

Right now footerState defaults to 2, and onBindViewHolder switches on it for the FooterViewHolder. With GOODS_TYPE (1) the progress bar and loading text are visible and the end layout is gone. With END_TYPE (2) the spinner and text are INVISIBLE, so they still keep their space, and the end layout is gone. With EMPTY_TYPE (3) the spinner and text are GONE and the end layout is visible. So the "END" name is on the hidden state and "EMPTY" is on the end state, and the "_TYPE" suffix clashes with ITEM_TYPE and FOOTER_TYPE, which really are view types. The javadoc even has to warn that 1 and 2 collide with those.

I'll rename the states to LOADING_STATE, HIDDEN_STATE and END_STATE. I'll keep the values 1, 2 and 3 and the default of 2, so the numbers stay the same and footerState still starts out hidden. I'll keep them as public final ints rather than switching to an enum or @IntDef. An enum would change the type of whatever setter takes the state, and that is a larger change than a rename. The case labels keep compiling because these fields are final ints initialised from constants, and the comment about that stays.

The javadoc above footerState and the comment in the switch both need updating to the new names. These fields are public, so other classes, probably the activity or fragment that drives paging, may refer to GOODS_TYPE, END_TYPE or EMPTY_TYPE through the adapter instance. I still need to search the project for those and update every caller, or the build breaks. A test should bind a footer in each of the three states and check the visibility of progressBar, loadingText and endLayout, so it confirms the mapping is unchanged.